The player view controllers, including the Rdio one, Mtv Music, Beats and Anghami, decide how to react to speaker responses by switching on bare numbers like 10019, 20001 or 20025. Nobody can tell what a branch handles without a nearby comment or outside knowledge, and the same numbers are copied across many controllers where a typo would slip through quietly. I want these branches to name the player message they handle, and I want that name to be shared by every controller, so the code reads clearly and stays consistent. Runtime behaviour must not change at all.

Right now the Rdio controller's OK-response handler and its error-response handler both switch on an integer command and match raw literals: 10019 for the current play time, 20019 for the playlist page, 20001 for a new track, 20008 and 20009 for repeat and shuffle, and then 20014, 20015, 20016, 20018, 20023, 20025, 20026, 20028, 20032 and 20048. The error handler adds 20005, 20024, 20027 and 20035. Some of these have comments such as "repeat mode changed" or "like / dislike set", and many have none. The Mtv Music, Beats and Anghami controllers repeat the same numbers for the same events.

The real problem is that the numbers carry their meaning only by convention. When I read "case 20015: hideProgress()" I have to find out somewhere else that 20015 is the skip-playback event. A wrong digit in any one controller would still compile and would just route a message to the wrong branch. Because the numbers are duplicated, renaming or checking one message means searching for the literal, and that search also hits unrelated numbers.

My plan is to refer to the named int constants in the common player package's PlayerServiceMessages class, such as PLAYER_GET_CURRENT_PLAY_TIME, PLAYER_MUSIC_PLAYLIST_OBTAINED, PLAYER_NEW_TRACK_STARTED and PLAYER_STOP_PLAYBACK_EVENT, and import that class in each controller. I could declare private constants inside each controller instead, but that only moves the duplication around. I could also convert the command into an enum, but the command comes in as a plain int alongside a Bundle. An enum would need a lookup layer in every handler and would put behaviour change at risk, which is more than this cleanup is worth. Java only accepts compile-time constants as case labels, so each name has to be a static final int that is initialised with a constant expression. The compiler will then catch two names that resolve to the same value in one switch.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces, and I need to check that against the constants class rather than trust the names. A few names don't obviously match the comments beside them, so I'll look closer there. 20048 is described as a buffer failure but maps to PLAYER_TIME_OUT. 20024 maps to PLAYER_PLAYBACK_STATUS_UNDEFINED, and 20005 maps to PLAYER_SKIP_INFO. The same check applies to PLAYER_LIKE for 20023, PLAYER_BUFFERING_END for 20014 and PLAYER_PLAYBACK_STATUS_NG for 20035. The bodies of every branch stay exactly as they are. That includes the fall-through shape in Mtv Music, where the buffering-end and skip cases share one hideProgress, and the Rdio 20024 branch, which deliberately shows the raw error code.

The same replacement has to go through the Mtv Music, Beats and Anghami controllers, and through whichever other player controllers switch on these numbers, probably the other playlist-based ones. The constants are only useful if the literals disappear everywhere. The controllers' existing comments that refer to numbers, like "NG 20001", can stay as they are, because they describe server codes.

A test should pin down that each named constant equals the number it replaces, so a later edit to the constants class can't silently reroute messages. It should also check that a controller sent, for example, the stop-playback event in an OK response still stops the progress timer and updates the view, and that the error path for a new-track failure still shows the loading-failed state.